The bonus page request in the checkout API, like its sibling requests, is written against HTTP types and methods with unclear short names (e0, g0, y, and calls such as a, b, c, d, h). This makes the code hard to read, review and maintain. It should use the standard OkHttp request, response and URL-builder API under their normal names. The request it sends must not change: the same path, the same Direction=Forward query and the same Cookie header. The only visible difference should be that the body getter now declares the I/O failure it can throw.

BonusRequest builds its request in the constructor. It starts an unauthenticated GET through RequestBuilder, appends "/cds/Bonus.aspx" and adds Direction=Forward through a URL builder typed as y.a_2. It then sets a Cookie header with the session and CDS state cookies, plus the hckt cookie when one is present, and stores the result as an e0. getBody() runs the stored request through getHttpClient() with a(...).h() and returns a g0, or null if no request was built. The doc comment suggests that happens when the access token or a required cookie is missing. None of these names say what the calls do, and that is the whole problem.

I am mapping each call one to one onto the okhttp3 API: HttpUrl.Builder.addQueryParameter and build, Request.Builder.addHeader and build, and OkHttpClient.newCall(request).execute() returning a Response. I keep the logic and the header strings exactly as they are so the change stays purely mechanical. execute() throws IOException, so getBody() now declares it. That is better than catching it here and returning null, which would blur a network failure with the "no request" case. TotalsPaymentsRequest, AttachedCardResponseRequest and SwipeResponseRequest get the same treatment.

Several things have to agree with this. RequestBuilder.newUrlBuilder, buildRequest and setUrl must take and return the okhttp3 types. BaseController.getBody and getHttpClient must match the new signature. Every caller of getBody must now handle IOException. I still need to check each of these. A test should pin down the built request for both the with-hckt and without-hckt cases: the GET method, the path, the Direction=Forward query and the exact Cookie string. It should also confirm that getBody() returns null when no request was built.